The connecting dialog loses custom wait messages. A message passed to setMessage before the dialog's view exists gets replaced by the default "wait message + station name" text once the view is built. A message set while the view exists is lost when the view is rebuilt, for example on rotation. The dialog should keep showing the last message set. It should fall back to the station-based default only for a fresh dialog with no message.

Right now, every time the view is created, the code overwrites the static `message` with the wait-message string plus `stationName`. That discards whatever `setMessage` stored while `messageView` was null. And when `messageView` is not null, `setMessage` only updates the TextView and never the static field. So a rebuilt view has no record of the last message and falls back to the default. Both paths lose the caller's text.

My fix makes the static field the single source of truth. `setMessage` always writes `ConnectingDialog.message` and also updates the TextView if it exists. View creation builds the default only when `message` is empty. For a brand-new instance to still get the default, I clear `message` to "" in the branch where `dialogFragment` is null. A reused instance keeps its stored message. `isEmpty()` needs a non-null field, which the reset provides only for a dialog created in that branch. I still need to check the field's declared initializer in case another path reaches view creation first. Tests should cover three cases: a message set before show survives view creation, a message set after show survives a view rebuild, and a new dialog shows the station default.